The launch tracker that runs at app start is brittle and out of step with the attribution repository it extends. When the test distribution, customer info or store country lookup takes longer than 6.5 s, the whole launch aborts with a timeout exception, so no launch result is produced and the launch events are lost. It also still relies on old logging, cohort, scope and field helpers rather than the repository's own Amplitude, AppsFlyer, preferences and remote config members. A slow lookup should fall back to its default so the launch still completes. Cohort properties should be set once and not overwritten.

Right now launchTracker starts four async lookups, waits for the SDK configuration with no limit, and then wraps each of the other three awaits in withTimeout(6500). withTimeout throws TimeoutCancellationException, and nothing here catches it. A slow remote config, customer info or store country call therefore escapes the function instead of falling back. That is odd, because the code right after it already treats missing data as normal: a null test distribution turns into an empty map, and a null store country is reported as "unknown". Switching to withTimeoutOrNull makes a timeout mean exactly that. The waits still run one after another, so the worst case is still 19.5 s. I'll reword the comment so it no longer says the exception goes uncaught.

A timeout and a real null now produce the same result. The customer info fetcher already swallows every Throwable and returns null, so callers already see failure only as null. That is acceptable here. The awaited jobs live in the repository's own SupervisorJob scope, so a timed-out await probably just stops waiting and leaves the job running.

The function also has to match what AttributionRepository actually exposes. The repository has an internal scope, analytics, amplitudeAnalytics, appsFlyerAnalytics, preferences and remoteConfigCopy. It has no applicationScope, mediaSourceHolder or remoteConfig, and the install-info and launch-stats helpers don't fit it either. Concretely: ioScope becomes this.scope, the experiment and dark-theme lookups read remoteConfigCopy, and the media source is assigned straight to mediaSource. The install timestamp becomes System.currentTimeMillis(), stored through preferences.update. The customer ID comes from appsFlyerAnalytics.appsFlyerUid. The lookups go through the repository's fetchAttribution and the remote-config and store-country loaders built on this@launchTracker. The attribution map reads campaign, adGroup and ad, because AttributionData now uses those names. All Registry.EMPTY_KEY logging moves to Timber.d, as it does in the other fetchers.

For flush and identify I need the Amplitude client itself, not the composite tracker. The composite's delegate is a sink list, so calling flush on it makes no sense. AnalyticsTracker exposes its delegate as client of type Any, so I cast amplitudeAnalytics.client to com.amplitude.core.Amplitude. That cast assumes the Amplitude tracker really wraps an Amplitude instance. It is worth checking how the repository is built, because a wrong wiring would fail with a ClassCastException. track("first_launch") and track("test_distribution") stay on the composite analytics, so they still reach every sink.

The cohort properties move from the MergedHelpers bag to an Amplitude Identify with setOnce, with the key first and then the value. setOnce matters: if this block runs again, for example after the preference flag is lost, the original cohort day, week, month and year are kept. Calendar.MONTH is still zero-based, so the +1 stays. The flush before identify also stays, so first_launch is sent ahead of the identify call.

Tests should cover the timeout path. With stubbed lookups that never finish, the function should return a LaunchResult, store_country should be "unknown", and the test distribution should be empty. The identify call should use setOnce with the month reported as 1 to 12. The attribution map should carry campaignName, adGroupName and ad taken from the renamed fields, leave out null fields, and be null when there is no SDK configuration. customerId should equal the AppsFlyer UID.